The image node class in the drawing model package is named `z`. That name says nothing about what it is. Every visitor override, converter, renderer and layout helper that handles a positioned bitmap has to refer to it as `z`, so code like `if__4(z image)` or `normalizeFlip(...z text)` is hard to read and hard to search. The class should have a descriptive name that marks it as the image element of the shape tree. Every place that constructs it, casts to it or accepts it should use the new name. Behaviour must stay exactly the same.

The image node in the drawing model package is referenced everywhere by the name `z`. In this layout class it shows up in four places. `normalizeFlip` takes and returns one. That method checks the signs of the size components, re-encodes the image through a helper into a `MemoryStream`, and builds a new instance from the location, the absolute size and the stream bytes. The `if__4` visitor override takes one. The loop over group children casts each child to it through `Operators.do__2` and wraps non-null results in an `ImagePart` with a pre-incremented sequence number. None of this logic is wrong. The problem is only that the type name tells a reader nothing.

I'm renaming the class to `ImageElement`. A thinner option would be a wrapper or subclass with a nicer name, but the type is used in `Operators.do__2`/`if__3` class checks and in visitor signatures on the base visitor `o`. A subclass would leave those checks matching the old type, so a real rename is the only clean route. One catch: the XML layout layer already has its own `ImageElement`, which extends `LayoutElement2` and constructs the model image. That file now has to drop the import and spell out the model class by its fully qualified name, or the names collide. In this file I keep the fully qualified form the code already uses, so nothing local can shadow it.

Everything else that touches the type has to change together. That covers the base visitor `o` (`visitImage`, `if__4`), `BoundsCalculator`, `ImageRenderer`, `ApsPageConverter`, the `PageRenderer.drawImage` interface method, `LineMerger`, `SvgShapeRenderer`, and probably more callers that still need a look, because any one left behind breaks compilation. The rename changes no logic. The compiler is the main check, and an existing rendering or layout test should show identical image output: flipped sizes normalized, and image parts numbered from 1 in sequence.